On the reminder management screen, flipping a reminder switch only saves the setting. The alarms already set carry on as before, so a reminder switched off keeps ringing and one switched on does not start until the reminders are set up again some other way. The drink-water switch also appears to keep its own setting, apart from the drink-water flag the home page uses. Switching a reminder on or off should take effect on its alarm straight away, and the drink-water reminder should have one on/off state everywhere.

Today the switches in `RemindSwitchsActivity` go through the `settings` store. The checked-change listener writes the matching flag, such as `setSleepRemindOn` or `setCountRemindOn`, and then does nothing else. Nothing tells the scheduling side that a switch changed, so the alarms only change the next time something else sets them up. The drink switch reads and writes `isDrinkRemindOn`/`setDrinkRemindOn`, while the store's drink-water flag is `isDrinkWaterEnabled`/`setDrinkWaterEnabled`. I want the row on this screen and the home page to mean the same thing, so the row should use that one flag.

I will switch the drink row to `isDrinkWaterEnabled` in three places: its initial checked state, the listener's case 2, and the count of switched-off reminders near the end. After the switch statement the listener will call `ReminderService.start(RemindSwitchsActivity.this)`, so the service re-reads every switch and sets the alarms again. I could cancel or set just the one alarm inside the listener. I prefer to rerun the service, because then the rule for which alarms exist lives in one place and this screen cannot fall out of step with it. Running the whole service on each tap costs little, and a fast double toggle should just land on the final state.

A test should open the activity with Robolectric and check there are 5 rows with the drink switch checked. It should click the switch, run the service it started, and check that no "drink" alarm is left while "sleep" still is. A second test should fire a set alarm such as medicine and check that the notification opens `NutritionRemindActivity` and that the alarm is set again.